Submitting the weather correction screen crashes when the max temperature or wind grade field is empty. The code strips the trailing unit character without checking for text first. Saving should still work when either field is blank and send an empty value, so a user with partial data isn't thrown out of the app.

Right now the save path builds a JSON object from the screen's text views. For tempMax it takes temperMaxTv's text and calls substring(0, max.length()-1) to drop the ℃ suffix. windGrade does the same with windGradeTv to drop 级. When either view holds an empty string, length()-1 is -1 and substring throws StringIndexOutOfBoundsException. Nothing catches it here, so the crash is probably caused by a user who never picked a value. tempMin and windDir are copied as-is, so they don't have this problem.

I'll guard each strip with TextUtils.isEmpty and put "" when the text is empty. That keeps the key in the payload in the same shape the other fields have. I could skip the key or block submission instead, but that changes what the server receives or how the form behaves, which is out of scope for this crash. One edge case remains: a single character with no unit becomes "", which is acceptable. A test should submit with both fields empty and assert no exception and empty strings for tempMax and windGrade. It should also check that "25℃" still yields "25" and "3级" yields "3".